The splash screen's interstitial ad loading calls opaque helpers such as t1.f_2, t1.g_2 and F1.a_2.a. Readers cannot tell what builds the request or what loads the ad. The call sites should use clearly named ad types so the splash and reader ad code can be read and maintained. Behaviour must not change.

When the "InertialSplash" flag is enabled, the splash code builds a request builder with t1.f_2(2) and wraps it in t1.g_2. It then passes the context, the splash interstitial ad unit ID, that request and an AdLoadListener to F1.a_2.a, and raises the delay from 3000 to 8000 milliseconds. These names say nothing about their roles, and the reader's banner code uses the same request types. So the fix should be a shared one: well-named types in an admob package (RequestBuilder, LoadRequest) and an interstitial-side InterstitialHandle.load. Renaming only inside this file would not fix the other call sites.

This stays a pure rename. The argument order, the literal 2 passed to the builder, the ad unit string, the listener and the delay logic all stay as they are. The reader fragment gets the matching banner names at the same time. Other users of the old names probably exist and still need a look. A test should check that enabling the flag still triggers one interstitial load with that ad unit ID and the 8000 ms delay.